The main fragment has a set of public static helpers that read and write its own private state: the search text, the current page, the key list and the title list. There is also one that only forwards to the user search. Its anonymous listeners go through these helpers instead of using the fields directly. This adds indirection and widens the class's public surface for no benefit, and it makes the listener code harder to read. I want the listeners to work with the fragment's own state directly and the redundant accessors gone. Search and page-switch reporting should behave exactly as they do now.

Right now the editor-action listener on the search box calls setSearchText with MainFragmentforhuliao.this and the box's text. It then reads the value back through getSearchText, and if that is non-empty it calls triggerSearch, which only calls searchUser. If the text is empty it shows the "请输入您要查询的用户~" toast. The ViewPager's onPageSelected does the same kind of round trip. It stores position via setCurrentPage, then passes getKeys(...) and getCurrentPage(...) to UmengEventReporter's reportMainTabSubPageSwitch. Every one of these helpers is a trivial pass-through.

Anonymous inner classes in Java can already reach the enclosing instance's private fields and methods, so the static bridge adds nothing. I'll have the listeners assign searchText and currentPage directly and call searchUser directly. They will pass keys and currentPage straight to the reporter. The order stays the same: currentPage is assigned before the report reads it, as the existing comment requires, and searchText is assigned before the emptiness check. The alternative would be to keep the accessors and make them private or instance methods. That still leaves pointless wrappers, so I'm deleting them outright.

Because the accessors are public static, something outside this class could call them. getTitles in particular has no caller among the listeners I'm changing. Before deleting I'll search the project for getSearchText, setSearchText, triggerSearch, getCurrentPage, setCurrentPage, getKeys and getTitles on this class. Any hits need rewriting or the build breaks. The same cleanup is going into PersonalFragmentForYaoyiyao. There, getCarouselList is deleted, and the six show*Toast helpers, which all just call showShortToast, are replaced by direct showShortToast calls with the same messages.

Behaviour should not change, so tests should check that. Submitting a non-empty search should call searchUser with the exact typed text and leave searchText holding it. Submitting empty text should show the prompt toast and not search. Selecting a page should set currentPage to the position before reportMainTabSubPageSwitch gets keys and that same index.